The design detail adapter still refers to `LinkClickSpan` and to `SlideLinearLayout.updateSlideItem`, names that are changing in the shared UI classes it depends on. Once those classes take their new names, this adapter must use them, or the module stops compiling. Tapping a reply author's name must still open that user's profile, and refreshing the description must still update the slide layout's items.

Today the adapter does two things through these names. When it binds a reply, it sets a `LinkClickSpan` over the reply author's name in the `SpannableStringBuilder`, wired to `openReplyUserProfile`. When the description item changes, it calls `slideLayout.updateSlideItem(newItem)`, but only if `slideLayout` is non-null. The span class is being renamed to `ClickableLinkSpan` in the userpage package, and the `SlideLinearLayout` method to `refreshItems`. So this file needs a changed import, the span constructor call, and the method call.

I'm not changing behaviour. The span keeps the same range, from 0 to `name.length()`, with `SPAN_INCLUSIVE_INCLUSIVE`. `LinkMovementMethod` stays on `textReply`, because without it the span gets no taps. The null guard on `slideLayout` also stays, since the layout is null until a description has bound. I'd rather follow the renamed API than keep deprecated aliases in the widget classes, so that both names don't linger side by side. Other callers of the old names probably exist and need a project-wide search. For checking, tapping the reply name should still open the profile, and updating the description after it has bound should still refresh the slide items.